OptionsGameActivity carries boilerplate that the IDE and lint keep flagging: redundant casts on view lookups and on the screen metrics, plus a "final" copy of each button (back, send comment, init scores) that exists only so the touch listeners can reach it. This clutters the setup code and makes each listener harder to read, because the button is known by two names. The activity should read cleanly, with no redundant casts and no duplicate button variables, and it must behave exactly as it does now: same layout sizing, same press and release feedback, same actions.

Right now onCreate looks up the root RelativeLayout with an explicit cast on the result of findViewById. It reads widthPixels and heightPixels from the display metrics and casts each to int before storing it in screenWidth and screenHeight. For each of the three buttons, backButton, sendCommentButton and initScoresButton, it declares a final SKButton copy (finalBackButton, finalSendCommentButton, finalInitScoresButton) just before the setOnTouchListener call. The anonymous View.OnTouchListener then uses only that copy to check isClickable and isEnabled, and to call pressed on ACTION_DOWN and unpressed on ACTION_UP. After the release, the listener runs finish, sendCommentAction or initScoresAction.

None of this extra code does anything at runtime. findViewById is generic in current AppCompat, so the cast to RelativeLayout only repeats what the compiler already infers. widthPixels and heightPixels are already ints, so casting them to int changes nothing. The final copies are a habit from before Java 8, when a local variable could only be captured by an anonymous class if it was declared final. With effectively-final capture, the listener can refer to backButton and the others directly, so the copies just give each button a second name.

I'll drop the casts, delete the three final copies, and have each listener use the original variable. I thought about going further and turning the anonymous classes into lambdas, or merging the three nearly identical listeners into one shared helper. Either would be a larger change that touches behaviour-adjacent structure, though. The goal here is to clear the warnings without changing meaning, so I'll keep the anonymous classes, and the empty if-branches, exactly as they are.

The one real risk is that the direct capture has to compile. Each of backButton, sendCommentButton and initScoresButton must be assigned exactly once before its listener is created and never reassigned afterwards, or it is not effectively final. I still need to check their declarations and every later use in the method, including any conditional assignment that might have been the reason for the copies in the first place. I also need to confirm that the project compiles with Java 8 or later language level, and that the findViewById in use is the generic one. If any of these checks fails, the affected copy has to stay.

Nothing else should need to change. The copy and the original are the same object reference, so the state checks, the pressed and unpressed calls, and the order in which unpressed runs before the action all stay the same. screenWidth, screenHeight and scaledDensity get the same values as before, so any sizing computed from them downstream is unaffected.

A test should pin down the touch behaviour of each button. For an enabled, clickable button, ACTION_DOWN calls pressed, and ACTION_UP calls unpressed and then its action: finish for back, sendCommentAction and initScoresAction for the other two. When the button is disabled or not clickable, neither event should call pressed, unpressed or the action. A quick check that the layout still finds the rl view and sizes itself from the same screen dimensions would cover the cast removals, though a clean compile already proves most of that.